The Realm type in this codebase is referenced by the opaque name B_2, and the transaction interface by A_2 with a method c. This makes Realm usage across the app hard to read and search. Realm should be referred to by its proper name everywhere, including this Rx factory's list-observing methods.

In TelroDorFactory, observeListChanges and observeListFlowable take the Realm as an io.realm.B_2 parameter. Each checks r() and short-circuits: the first returns Observable.just of an ObjectChange, the second Flowable.just of the object. The code is correct, but the type name says nothing about what it is. The rest of the project is moving to io.realm.Realm in the same sweep. Call sites switch B_2.J() to Realm.getDefaultInstance(), and transaction classes implement Realm.Transaction with execute instead of A_2 with c. So here I only change the import and the two parameter types. The bodies stay as they are.

I keep r(), Q, j_2 and g_2 untouched. Renaming them is a separate step, and doing it now would widen the change for no benefit. RxFactory declares these methods, so its signatures probably need the same Realm type, or the @Override annotations break. ListFlowableOnSubscribe also has to take Realm, because this class hands it the instance. This is a compile-level rename, so the build is the main check. A test could confirm that when r() is true, observeListChanges emits one ObjectChange of the passed-in object and observeListFlowable emits the passed-in object once.